The low-memory check in the beauty contest service works but is hard to follow. The routine that reads total memory from /proc/meminfo uses placeholder names such as str1, str2, arrayOfString and initial_memory, which say nothing about what they hold. Its long result gets cast to int both when it is logged and when it is compared with the 512 MB limit, which is confusing. The delete-picture confirmation also stores the delete result in a throwaway flag. I want this code easier to read and review, with exactly the same behaviour: same threshold, same logging, same handling of a failed read.

Right now getTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace, logs each field, and parses index 1 as the total in kB into a long that starts at 0. An IOException is swallowed, so a failed read returns 0. isLowMemory logs the value and compares it with 1024 * 512, and both steps cast the long to int first. In the delete dialog, the result of pictureFile.delete() goes into a local boolean b, which is only used to decide whether to call callback_deletePicture with mSaveFileName.

This is purely about readability. I'll give the locals names that say what they hold: meminfoPath, firstLine, fields, totalMemory, fileReader and reader. I'll keep the Chinese comments and the explanatory comments about the kB units and the split layout, since they still describe the code. I'll drop the int casts in isLowMemory. The value comes from Integer.valueOf, so it always fits in an int, and the cast changes neither the logged text nor the comparison. Comparing the long directly is clearer. For the dialog, I'll test pictureFile.delete() right in the if. The temporary adds nothing, and the callback still runs only when the delete succeeds. I'm choosing not to restructure further, for example into try-with-resources or a different parse, because that would go beyond a rename-and-tidy and would need its own review.

The edge cases to keep intact are a failed read, which must still return 0 and so count as low memory, and a value of exactly 524288 kB, which must still count as low because the comparison is <=. No callers need to change, since the method names and signatures stay the same. A test should confirm that isLowMemory returns true at 524288 and false just above it, and that a successful delete still triggers callback_deletePicture while a failed one does not.